The test class for the main screens builds its own fake "WeChat answered the login" intent inside a private helper. Other Robolectric tests that drive the WeChat login flow need the same simulated answer, and copying the SDK-specific construction into each of them would be fragile and hard to keep in sync. The way the WeChat reply is simulated should live in one shared place that any test can use. This test class should use that shared version, with its login behaviour exactly as it is now.

Right now `weChatAnswer(code)` in `MainScreensTest` does all the work itself. It creates a `SendAuth.Resp` with the given code and state "timesaver" and writes it into a `Bundle`. It then adds the `_mmessage_*` and `_wxapi_command_type` extras that the SDK handling behind `WXEntryActivity` expects. One of these is a checksum produced by an SDK class imported under the alias `MMessageChecksum`; the underlying class name is unclear. So the test has to know a lot about SDK internals, and that knowledge is stuck in a private function of one class.

I plan to move this construction into a shared test helper, probably the `StartApp` object, as `weChatAnswer(context, code)`, and have the local helper delegate to it. I am keeping a thin local wrapper instead of changing every call site, because the existing tests read `weChatAnswer(code)` and the KDoc above it still explains what it stands for. With the body gone, the imports of `Bundle`, `SendAuth`, the opensdk `Build` and the checksum alias are no longer used here and should go. The import of `UserAgreementDialogFragment` stays; only its position changes.

The shared version has to reproduce the intent exactly: the same target class `WXEntryActivity`, the same state string, app id placeholder, package name and command type. Otherwise the login step will be silently rejected, and the tests will fail in confusing ways rather than at the helper. I still need to confirm that `StartApp` has the SDK imports it needs and that it takes the application context the same way `app` is passed here. The existing tests in this class act as the check. The test that feeds a code through `WXEntryActivity` and expects `MainActivity` to open after login should pass unchanged, which shows the moved helper builds an equivalent answer.